The module security settings screen (card reader / keypad lock settings) no longer builds. The shared pieces it relies on now use different names: the bottom list dialog's selection callback, the title bar's back-button helper, the unlock request's module info field, the alarm time picker builder, and the try-count item's selected flag. The screen still uses the old names. It should build against the current versions and behave as before: back returns a result, unlock sends the module id and type, the lock-time picker offers the same ranges, and the try-count dialog marks the current value.

ModuleSecurityActivity implements BottomListDialog.OnItemSelectListener. It wires the back button with titleBar.addBackButton(titleBar.mBackBtn, 0, listener). For an unlock it fills UnlockModuleReq.ModuleInfoItem through a moduleInfo property. It configures AlarmTimePickerBuilder through context, primaryItems, secondaryItems and isCyclic, and it toggles TrycountItemInfo through isSelected. Those names no longer line up with the shared classes, so the activity is a compile break, not a behaviour bug. My job is to realign the names without changing what the screen does.

Most of the fixes are straight renames. The activity implements OnItemSelectedListener. The unlock item's field becomes ModuleInfo, with the same id and type assignments from it.moduleId and it.moduleType.name. The try-count items use selected in all three places: the initial marking for 3 to 5 when it matches moduleLock?.maxTryTimes, the reset loop, and the re-mark of currentItem. The picker builder takes setContext(this) and setCyclic(false) as explicit calls, because they no longer work as property assignments from Kotlin. I'll check that the override for the selection callback still matches the renamed interface's method signature. A rename of the interface alone would still leave the method mismatched.

The back button is the one spot where the shape changes, not just the name. The old call passed the bar's own mBackBtn and a 0. The single-argument addBackButton takes only the listener. I'm choosing it over keeping the three-argument form, which the title bar probably doesn't offer anymore. I still need to confirm that the short form attaches to the same default back button, so tapping back still runs finishWithResult and not a plain finish.

The picker's lists need more care. The minute list goes to listMinutes as it is. The seconds data is a list of per-minute lists, and I'm passing it as a fresh ArrayList<List<String>> built from secondPrimaryItems. Kotlin's ArrayList is invariant, so an ArrayList of ArrayLists won't assign to a property typed as an ArrayList of Lists. A copy is cheaper than retyping secondPrimaryItems and every place that fills it. The copy is shallow and made once, inside the picker == null branch, after all the seconds rows are added, so it can't drift from the source. pickerBuilder.options?.selectListener = this stays as it is, and so does the selection logic that follows, including the default selection when moduleLock or its lockedTime is null.

Edge cases stay as they were. With no cached capability, lockCap falls back to max 1800 and min 5. The dialog reset still clears every selected flag before marking the current maxTryTimes, so a value changed since the dialog was built is reflected. The OptionPicker changes elsewhere touch how its title and button texts are resolved. I should glance at whether this activity sets any of those texts, though nothing here appears to.

A test should pin down the following. The activity compiles. Back delivers a result. An unlock request carries one list item whose ModuleInfo has the module's id and type name. The picker's minute rows span the capability range and each has its matching seconds row. Opening the try-count dialog leaves exactly one item selected, the one equal to maxTryTimes, or none if it's unset. Another file in the same sweep also moves to new names, so a full build is the real gate.